When a list request gets an error reply that has no "data" field, such as a 401 with "data":null, the call fails with -99 and the real server code is lost. The list call should report the server's code and message, like a single call does, so that a 401 logs the user out.

Right now the list response handler calls object.getString("data") as soon as it has parsed the body, and only after that reads code, success and message. It then parses the data as JSON and decrypts its "encrydata". An error reply like {"code":401,"success":false,"data":null} has no usable data, so that early read throws. The exception becomes a generic -99 failure, the 401 never reaches the error path, and the stored token stays in place.

My fix is to move the whole data block, from reading "data" to decrypting and logging it, inside the c == 200 && success branch. Failure replies then never touch "data" and keep their own code and message. I am not switching to optString with a default, because a success reply without data should still fail loudly rather than give an empty list. The test should send a list call a 401 reply with null data. It should check that the reported code is 401 and that the Authorization entry is cleared.